The shopping cart total is often wrong. Toggling the select-all checkbox flips every item's checked state, but the displayed total does not follow. Deleting an item that was checked can leave that item's price in the total. On top of that, when a cart request fails, the screen shows nothing, so the user has no idea the action didn't go through. The total should always match the checked items, and failures should show a warning.

In ShopCartActivity, the select-all listener sets isCheck on every entry of cartGoods and refreshes the adapter. It never calls updateTotal, so the total keeps whatever value it had before the toggle. The remove callback does call updateTotal(position, 0, true) for a checked item, but it does so before cartGoods.remove(position). If updateTotal recalculates from the list, which is probably what the true flag means, the item about to be deleted is still counted. onFialed is empty, so errors from the presenter are silently dropped.

I want to keep the existing updateTotal path rather than adjust a running sum by hand. In the remove callback I'll move the call after the list removal, so the recalculation sees the list without the deleted item. In the select-all listener I'll call updateTotal(0, 0, true) once, after every flag is set, so the total is rebuilt from the new state in a single pass. For onFialed I'll use ToastUtils.showWarning with data.errMsg, and fall back to the generic message "网络请求失败" when data is null so a null error can't crash the screen.

I still need to check that updateTotal with the true flag really ignores its position argument and sums over cartGoods. If it does, position 0 on an empty list after the last removal should be harmless. A test should cover three things: select-all followed by unselect-all drives the total to the sum of all items and then to zero; deleting a checked item drops its price exactly once; a failure callback with a null or populated error shows a warning.